FragmentTabPagerAdapter carries an addTab method and a stored tab strip reference that nothing seems to use. Unused members like this, here and elsewhere in the project, make the code harder to read and maintain. Clear them out without changing behaviour.

Right now the constructor already does all the wiring. It sets the adapter on the ViewPager and points the PagerSlidingTabStrip at the pager. The tabStrip field exists only so that addTab can call tabStrip.notifyDataSetChanged after adding to titles and fragments. If nothing calls addTab, both the method and the field are dead weight. The constructor can keep its tabStrip parameter and use it locally.

Before deleting, I still need to search the whole project for addTab callers, because a stray one would break the build. If the adapter has no other way to fill titles and fragments, those lists probably stay empty, and that is worth a glance. I'm doing the same sweep elsewhere: unused getters such as getArea and getVerification_code, and the onLayoutChildren override in CustomGridLayoutManager that swallowed IndexOutOfBoundsException. Dropping that override means such exceptions are no longer caught there, so any in-place list refills need checking. A compile plus a quick look at the tab screens is the main check.